When the title is tapped to enter search mode, the code that shows the keyboard uses a bare "input_method" string and the magic number 1. This is hard to read and fragile. It should use the framework's named constants, with keyboard behaviour staying exactly the same.

In TitleClickListener, tapping the title turns on search mode on titleActionBar. It then finds the search_filter EditText and asks the InputMethodManager to show the soft keyboard for it. The service is looked up with the literal "input_method", and showSoftInput gets the literal flag 1. Both values are correct, but they hide what they mean. A typo in the string would compile fine and only fail when the app runs.

I want to swap in Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These are the framework names for those same values, so the keyboard still opens as an implicit request and nothing about its behaviour changes. I could also pull the service out as a variable or cast once, but that adds churn without making it clearer. Using the constant needs the Context import. No test needs to change in behaviour. A check that tapping still opens the keyboard for search_filter is enough. Other files may hold similar literals and probably deserve a look.